The screen interfaces for result products (and other screens) declare their input streams as RxJava's internal ObservableHide type. That ties the views to a non-public class. They should expose plain Observables. The batch-removal stream should also emit a list of integers instead of full product objects.

Today ResultProductsScreen declares updateSelectedProductList as ObservableHide of AccountingDocumentsInvoiceProduct and removeSelectedProductList as ObservableHide of a product list. ObservableHide lives under io.reactivex.rxjava3.internal, which is not part of RxJava's public API. Any view implementing the interface has to hand back that exact class, probably by casting the result of hide(). Widening the type to Observable is the simplest fix. It also matches what StatementScreen, ProductListScreen and DebitDetailScreen move to. DebitDetailScreen's KDoc still contrasts getCurrentType with "ObservableHide triggers", and that wording needs a look once those triggers are plain Observables too.

For removal, I am switching the element type to List<Int>. The integers are probably ids or positions, and I need to confirm which one the remove interactor expects. Each emitted list still stays one batch, as the KDoc says. Implementers of the interface and the presenter that subscribes must be updated, including whatever currently maps products to the values being removed. An empty list is worth checking. A presenter test driven by subjects should pin down two things: one update call per emitted product, and one batch removal per emitted list carrying exactly the emitted integers.